When a playback error occurs and the current sound can't be reloaded into the failed player, the error handler still goes on to restart playback and schedule the next switch. This leaves a broken player being started. If reloading fails, nothing should be started or scheduled.

The error listener for the failed MediaPlayer reloads the current sound, sets looping off, then restarts playback at currentIndex and schedules a new 57 s switch. The reload sits in a try block whose catches for IllegalStateException and IOException only build a throwaway string or read the message, and then execution falls through. So after a failed reload the code still goes on to the restart and scheduling steps with a player that has no valid data source. Calling start on it would probably raise another error or leave the player in an error state.

I'm making each catch branch return true right away. That tells the framework the error was handled, and it skips the restart and the reschedule. I could have used a success flag checked later, but returning early is simpler and matches the existing structure. I'm also updating the class doc to say that nothing is started on failure. A test should make the reload throw each exception type and check that no start and no new switch are scheduled.